When a new database is created, its ID is drawn from the sequence "dbcounter" by bare name, so which sequence gets used depends on the connection's search path. The ID should always come from the admin schema's counter, so that new databases get consistent, non-clashing IDs.

Right now getNextDBID prepares "select nextval(?)" and binds the literal string "dbcounter". Because the name is unqualified, the database resolves it against whatever search path the connection has. If that path does not start with the admin schema, the call may fail to find the sequence or may pick up a same-named sequence in another schema. The class already has getAdminSchema(), so I will bind the schema-qualified name by prefixing that result and a dot onto "dbcounter". I prefer this to changing the search path on the connection, because that would affect every other statement sharing the connection.

The value is still passed as a bind parameter, so the SQL text stays the same. The result handling, the DLException on an empty result, and the ignored close errors also stay as they are. I will update the Javadoc to name the admin schema's sequence. One point still needs a look: if getAdminSchema() can return a name that needs quoting, simple concatenation may not resolve correctly. A test should run with a search path that excludes the admin schema and confirm that the next ID comes from the admin schema's dbcounter.